The overlay support in BaseActivity works only when a screen's preview container is a RelativeLayout. Some preview screens lay out their preview with another kind of layout, such as a frame layout, so they cannot use the overlay and watermark handling. Any ViewGroup container should be accepted.

BaseActivity keeps a public `container` field typed as RelativeLayout. `setOverlayContainer` takes a RelativeLayout, stores it and posts `overlayRunnable` on the handler. That runnable probably builds the OverlayController, whose constructor also requires a RelativeLayout. Nothing in this file appears to depend on RelativeLayout-specific API, so the narrow type only blocks screens whose preview lives in another layout. I could add an overload or a second field for other container types, but that would duplicate the overlay path for no gain. Widening the field and the setter to ViewGroup, and dropping the RelativeLayout import, keeps a single path.

OverlayController's field and constructor have to widen to ViewGroup at the same time. I still need to check that none of its code uses RelativeLayout.LayoutParams or rules. Callers passing a RelativeLayout keep compiling. Any code that reads `container` and expects a RelativeLayout will need a look. A test should confirm that a non-RelativeLayout container accepts overlays and still gets them shown and hidden.